The photo detail screen's argument object does not carry everything the detail presenters need. Presenters reach for page and sub-page names under different accessor names and for the source under a different field name. The object still holds a play-host payload when the detail page now needs the tag data. There is no place for share, comment-input and entry options. The scale-up entry animation call also omits the height. I want one consistent set of detail arguments that captures the launching page automatically, survives parceling where it matters, and gives correct log paths.

Right now DetailArgs holds the photo, its extra info, an autoPlay flag, a PhotoHost in playInfo, source and position data, pivot coordinates and a serializable extraData. It parcels these in a fixed order. The presenters that consume it disagree on naming. PhotoLikePresenter builds its sourceTag from getPageSource and getSourceTag. PhotoMediaPlayerPresenter builds record.path from getPathPrefix and getPathSuffix. PhotoDetailItemsPresenter checks detailArgs.sourceType against 8. All of these are the same "which page opened this photo" idea under different names.

I want a single notion of page and sub-page on DetailArgs, filled in at construction time. The public constructor already receives the GifshowActivity, so when it is non-null I take getPageName and getSubPageName from it. That way every caller gets the values without touching call sites. If hostActivity is null, page and subPage stay null. The presenters already map null to "_", so the like logger would write "_/_" and the player path likewise. I expose getPage and getSubPage and switch the presenters to them. Item time-label logic reads the existing source int directly. I also add getSource returning String.valueOf(source) for callers that want a string.

The detail page now works with tag data rather than play-host data, so playInfo becomes a TagResponse. It is parceled in the same slot, right after autoPlay. Beyond that I need the fields the detail flow is starting to use: shareType and a SharePlatform, a pending comment and a comment target, flags to open the comment input or show comments, fromProfile and fromPreInfo, enableSlide, enterType, cardType and fragmentHashCode. Only plain data that must survive recreation goes into the parcel: page, subPage, shareType, openCommentInput and showComments. SharePlatform and the Comment objects are live references, so I mark them transient and keep them out of the parcel, just like hostActivity and sourceView already are. The other ints and booleans are also left out of the parcel. After recreation they fall back to defaults, and that needs a look for callers that depend on enterType or cardType.

The main edge case is parcel ordering. The new reads go after readSerializable in exactly the order writeToParcel writes them: string, string, int, byte, byte. Any mismatch corrupts everything after it. readString and writeString handle null, so a null page round-trips as null. enableSlide defaults to true through its field initializer. That initializer runs in both constructors, so a parceled instance also comes back with sliding enabled, even though the flag itself is never written.

Separately, the scale-up launch uses ActivityOptionsCompat.makeScaleUpAnimation with a view, startX, startY and width, but no height. The method takes a height as well, and the surrounding code already computes the source view's height for pivotY. So I pass that height as the last argument.

Other users of playInfo, getPageSource, getSourceTag, getPathPrefix, getPathSuffix and sourceType elsewhere in the project still need to be found and moved over. A test should write a DetailArgs with page, subPage, shareType, both comment flags and a TagResponse to a Parcel and read it back, checking each value. It should also confirm that null page and subPage survive as null, that enableSlide is true on the restored copy, and that the constructor copes with a null activity. The presenter logging should produce "_/_" when page data is missing.